The free-word spot result screen's view model no longer fits the classes it builds on. Those classes now use different constructor parameter names: the spot result adapter, the sort filter, the category filter and the area filter. The search condition holder's current-location flag has also been renamed. Because of this, the view model fails to compile. It also calls dispose on the searcher and the free-word action subscription as if they were always set. Please bring the screen back in line so it builds and behaves as before, including when those handles were never created.

Today this view model builds `SpotSearchResultAdapter` with `regulationDivision` and `listener`. It builds `FreeWordSortFilterViewModel` with `searchAreaType` and `onClickEvent`. It builds `FreeWordCategoryFilterViewModel` with `categoryNameResId`, `categoryName` and `onClickEvent`. It builds `FreeWordAreaFilterViewModel` with `searchAreaType` and `onClickEvent`. The area filter's click handler writes `searchConditionHolder.currentLocation`. Elsewhere in the project the same adapter is now built with `isMember`, `userCarRegulationDivision` and `callback`. Other callers also write the flag as `isCurrentLocation`. So the names this file uses probably no longer match what the callees declare, and the file has to follow them.

The fix is to rename, not to rework. The adapter gets `userCarRegulationDivision` and `callback`. The sort and area filters get `locationType` for the area type and `filterClickListener` for the click lambda. The category filter gets `filterRes` and `filterValueText`. The holder field becomes `isCurrentLocation`. The values passed stay the same: the regulation division lookup, the sort type derived from `considerDistanceScore`, the address, the area type and the lambdas. The category and area click bodies still reset `searchFrom` to 0 before navigating. I'd rather use named arguments matching the new parameters than fall back to positional ones. Named arguments keep the two similar filter constructors readable and make any further rename a compile error instead of a silent swap.

The second issue is disposal. `searcher.dispose()` runs before each address search and each coordinate search. `onCleared` disposes both `searcher` and `observeFreeWordSearchActionDisposable`. Those handles are probably nullable, or at least may not be assigned yet. This is true on the first search, and it is true if the view model is cleared before any search or before the action subscription exists. I'm switching all of these calls to safe calls. That keeps the existing ordering: dispose the previous request first, so a stale response cannot mix pages into the adapter. It just tolerates the case where there is nothing to dispose. I still need to check the declarations of `searcher` and the action disposable to confirm their types, because the safe calls only make sense if they are nullable.

Beyond this file, the other callers are being moved to the same names. The free-word top fragment, the category filter view model and the map view model all write the holder through properties now. Any remaining use of `currentLocation` or of the old constructor parameter names still needs a search across the project.

A test should pin down that clicking the area filter sets `searchFrom` to 0. It should also check that `isCurrentLocation` ends up as the negation of the caption visibility before `showAreaFilterList` is called. Clicking the category filter should reset `searchFrom` and open the category list. Calling `onCleared` on a fresh view model, with no search started, must not throw. Starting a second search should dispose the first searcher before the new one is assigned.